Device setting screens such as the Wi-Fi settings screen decide how to reach a device by comparing its platform against bare numbers: 0 for the Ali path that goes through PanelDevice, 1 for the LangTao path elsewhere. Nothing in those comparisons says what the numbers mean, so readers have to guess from comments, and a change to the platform values would silently break routing. Every platform check should name the platform it means. This must not change which path any device takes for init, queries, settings writes or event subscription.

In WifiSettingActivity, six places branch on `mCommonDevice.getPlatform() == 0`. They cover PanelDevice creation and init, the 1050 control message, the 306 config get, the 1027 control message, `subEventWifiInfo`, and the 326 config set. When the check is true, the screen builds a PanelDevice and sends through `PrivateProtocolUtil2.p2PSendXml` or `panelDevice.subAllEvents`. When it is false, requests go through LtProtocolUtil and replies arrive in handleLanSettingResult. The literal 0 carries no meaning by itself. Only the comment above the init branch says platform 0 means the PanelDevice route.

The same pattern appears across many activities: DeviceLocationActivity, DeviceMigrateActivity, DeviceMobileNetConfigActivity, IpcSettingActivity, RegionInvadeSetActivity2, FirmWareUpdateActivity, RecConfigSettingActivity and probably others. Some of them also test `== 1` for the LangTao path. Because every file repeats the raw numbers independently, nobody can search for "all Ali-only code". A wrong digit in one place would compile cleanly and quietly send a device down the wrong path.

I'll replace each comparison with named constants on CommonDevice: `DEV_TYPE_ALI` where the code compares to 0 and `DEV_TYPE_LANG_TAO` where it compares to 1. Putting them on the device model fits better than a per-activity constant, because `getPlatform()` already lives there and every screen reads it. I'm keeping the int comparison rather than introducing an enum or a helper like `isAli()`. A helper would be tidier, but this pass should stay a pure rename of meaning with no change in behaviour. An enum would also touch wherever the platform value is parsed or stored, and that is a wider change than this needs. I need to confirm that `DEV_TYPE_ALI` equals 0 and `DEV_TYPE_LANG_TAO` equals 1. If those constants already exist for another purpose with different values, this would silently reroute devices.

The edge cases are the negated and compound conditions. RecConfigSettingActivity has `!= 0` in `registerViewModelObserver`, and it must still mirror the `== 0` check in initData, otherwise `cameraSetViewModel` is null when observed. RegionInvadeSetActivity2 checks isLanDevice before the platform, and that order stays as it is. In WifiSettingActivity every check has the same form, so all six have to change together. If I converted only some of them, the init guard and the send guards could drift apart, and a send could reach a null `panelDevice`.

Beyond the activities listed, I still need to grep the project for any remaining `getPlatform() == 0`, `== 1` or `!= 0` and convert them in the same pass. CommonDevice needs the constants defined, or checked, with a short note on what each platform means. The existing comments still say "platform 0" and "platform 1". I'll leave them as they are, or mention the constant name next to the number, so their explanations stay accurate.

There isn't much new logic to test. What a test should lock down is the constants' values, 0 for Ali and 1 for LangTao, so that any later renumbering fails loudly. On top of that, a routing check on WifiSettingActivity or one of the simpler screens should show that an Ali device still builds a PanelDevice and a non-Ali device takes the LtProtocolUtil path.